Processing dictionary words fails once the word list holds entries that are not code items. The loop after the word transaction assumes every entry, and every loaded profile, is a CodeItem. Any item type sharing the common base should be processed the same way, so dictionaries with mixed entries work.

Right now, after executeTransaction runs the WordTransaction, the loop casts words to ArrayList<CodeItem>. For each entry it calls wordQueries.loadProfile(codeItem.key) and keeps the result as a CodeItem. If the result is non-null it parses storedItem.word with ResultKt.parseLabel. The loop only reads key and word, and those probably live on BaseItem. So I am widening both the loop element type and the storedItem type to BaseItem. The null check stays as it is, so profiles that no longer load are still skipped along with their complements.

I am not adding an instanceof filter to drop non-code items. They should be processed, not silently ignored. Other changes have to go with this one. loadProfile probably needs to return BaseItem, and any later use of storedItem in this loop that touches CodeItem-only members still needs a look. A test should feed a list mixing CodeItem and another BaseItem subtype and check that each gets labelled. It should also check that an entry whose profile returns null is skipped without error.